The dispatch runnable in m_2 calls unclear static helpers (SurfaceEdge.c and RearDisplayPresentationSessionConsumer.a) instead of the real behaviour on the held object. This hides what actually runs. The wanted outcome is that each case calls readable instance methods directly, so the surface transform and rear-display session handoff are easy to follow and maintain.

Right now run() switches on kind. Case 0 passes the holder, cast to SurfaceEdge, to the static SurfaceEdge.c along with firstInt and secondInt. Every other kind casts the holder to RearDisplayPresentationSessionConsumer and passes both ints plus the consumer to a static a. These static shims only route to the object, and their names say nothing. I want case 0 to call updateTransformation(firstInt, secondInt) on the SurfaceEdge itself, and the default branch to call consumer.accept(secondInt). The default branch then ignores firstInt, so I still need to check that a did nothing with it beyond forwarding secondInt. The comment about the second constructor stays valid because the cast is unchanged.

Other files have to change too. SurfaceEdge needs a visible updateTransformation taking two ints, and the consumer needs accept taking an int. After that, the static c and a can probably go, once no other caller uses them. A test should pin down two things: kind 0 forwards both ints in order to updateTransformation, and a non-zero kind delivers secondInt to accept.